When the dispatch-address chooser opens without a network connection, or its load otherwise fails, the list never leaves its loading state. It shows no "no connection" message and no reload button, so the user is stuck. The list should report the failure and offer a reload that works once the network returns.

In onGetAsyncLoadDataCompleted, linjinList.onLoadPageComplete(res, addressAdapter, 1, "- 还没有配送地址 -") is only called inside the block that handles a returned address list. That block also calls sorAddressList and picks out the default entry. When the request fails, as it does offline, that block is probably skipped. The list view is then never told that the page finished, so it cannot switch its empty view to the no-connect state. isLoading is reset either way, but the UI never updates.

I'll move the onLoadPageComplete call out of that block so it runs every time, just before isLoading = false. I'm relying on onLoadPageComplete using res to pick the empty type itself. That method probably already handles the failure case for other lists, so I'd rather reuse it than add a separate error path here. The success path keeps the same order: the list is sorted before the adapter is completed.

A test should open the chooser with no active network and wait for the empty view to report NO_CONNECT. It should then restore the network, click showing_btn_reload, and check that both addresses appear in order.